The repository answers queries that return entities correctly after fetching from the server. It does not do so for queries whose result is a check or a count. A permission check such as hasPermission, or a course's student count in getClazzWithDisplayDetails, is evaluated against the local database. That database never received the permission or enrolment rows the server used to reach its answer, so the client reports "no permission" or zero students even when the server has them. Any query the repository sends to the server should leave behind locally the rows the server read, so local answers match the server's.

Today the repository pulls from the server and stores what comes back. That works when the result itself is made of entity rows, such as Person or CourseBlock, which the existing test confirms by reading the local tables. The gap is queries whose result is derived: a Boolean from SystemPermissionDao.hasPermission, or numStudents inside the display-details object from getClazzWithDisplayDetails. The value returned to the caller says nothing about which SystemPermissionEntity or ClazzEnrolment rows produced it. So nothing gets written locally, and the local re-run of the query sees an empty table and answers false or 0.

Rather than special-casing each DAO, I want the server side to send back the rows its query actually read, and have the client insert those locally before answering. The alternative the code suggests, returning only the computed result and trusting it, breaks the pattern that local queries are the source of truth. It also leaves flows stale. The generated code for the Repo and the server endpoint will probably both need to change. That work has to happen elsewhere; it still needs a look how the read set is captured for joins and aggregates.

The test should seed the server only: one permission row for person 7 with flag 4, a clazz 5 named "Maths", and two active student enrolments with role 1000. It should then assert that the Repo's hasPermission(7, 4) is true. For the count, the flow from getClazzWithDisplayDetails(5, 7) may emit a locally computed value before the pulled rows land. So the test waits, with a timeout, for an emission where numStudents equals 2, rather than taking the first value. It then checks that clazzName is "Maths", which confirms the clazz row arrived too.